Several UI tests repeat the same block: wait until the local passport server has sent an SMS code to a given mobile number, then read that code and type it into a field. The copies are spread across the registration and profile tests. I want that wait-and-read step written once and shared, so the tests stay short and behave the same way.

Today each test that needs an SMS code builds an anonymous Callable for idleUntil that polls LocalServerTestRunner.smsCode(mobile) until it returns non-null, and then calls smsCode again to get the value. RegisterTest does this once. ProfileTest does it four times with different numbers, and in one of those it compares the result with "000000" to type a wrong code on purpose. The only thing that changes between copies is the mobile number, so a static helper on RegisterTest that takes the number, waits, and returns the code is enough. ProfileTest already calls RegisterTest.openReset, so adding another package-level static there fits the existing pattern.

The helper has to keep the current order, which is to idle until the code is present and then read it. That way callers still get a non-null string, and the deliberate-mismatch case still sees the real code before choosing the wrong one. It declares throws Exception because idleUntil is used in methods that already throw. The tests themselves assert the same things, so running them as they are is enough to confirm nothing changed.